Deconstruction recipes behave wrongly in three ways. When the input holds fewer items than one craft yields, integer division rounds the required cell count down before the ceiling is taken, so too many cells are cleared. Damage-based slot removal also truncates the per-item percentage. And any recipe whose ingredient list contains "*" is parsed as having no ingredients at all. Empty cells should stay empty, and the counts should round up correctly.

In the partial-stack path, the code computes requiredSlots with Math.ceil over inStack.field_77994_a * usedSlots.size() / getStackSize(). All three are ints, so the division truncates before Math.ceil sees it and the ceiling does nothing. With a recipe making 4, an input of 3 and 4 used cells, that gives 3, which happens to be right, but with 4 used cells and an input of 1 from a yield of 3, it gives 1 instead of 2. Casting the product to double before dividing fixes this while keeping the multiply in ints. The doc comment says the division is integer, so I update it to say doubles. The damage path has the same flaw: Math.ceil(100 / itemCount) truncates first, so three cells give 33 instead of 34. Using 100.0D fixes it.

The parser is the bigger problem. On the first "*" it returns a DeconRecipe built with null ingredients, and per the existing comment the constructor then leaves the result null. Every recipe with a gap in its grid is effectively dropped. Instead, I add null to stackList and continue, so the grid keeps its shape with an empty cell. Code that iterates the ingredient list probably already tolerates nulls, since the stacks arrays above are null-checked, but I should confirm that. Tests should cover a recipe with "*" keeping its other ingredients, fractional cases for requiredSlots, and itemCount of 3 giving 34.